Composables resolve localized strings through several inconsistent helpers: StringResourceResolver with resolve, getString, getPlural and stringResource, plus opaque one-letter StringResources methods. Every screen, including the order header's product-count plural, should resolve strings and plurals through one uniformly named API so call sites are readable and consistent.

Today the order header builds its count text by calling StringResourceResolver.getPlural(resource, size, args, composer, 6). The list size is written into args[0], so size both picks the plural form and fills the only format argument. Other screens reach the same job through resolve, getString or stringResource on the same resolver, or through one-letter calls like StringResources.a, c and d. I want one naming scheme, so here I switch to StringResources.pluralStringResource with the same resource, size, args, composer and the trailing 6. That keeps behavior as it is and only changes the entry point.

The sibling call sites move in the same sweep: the checkout, wallet and chat code goes to StringResources.stringResource, and the rating block goes to the androidx stringResource and pluralStringResource. The resolver is probably then unused and needs a look before I drop it. A test should pin down that three products still render the plural text for 3, and that an empty list still resolves the zero form without crashing.